Several screens build their avatar display settings through a chain of single-letter builder calls and an unclear type named `d_2`, all under a `com.a.a.b` package. Nobody can tell from reading the chain which call sets the placeholder, the caching or the rounded corners. The calls should be readable image-loader settings. The avatar behaviour must not change: the same default picture while loading, for an empty URI and on failure, the same stretching, memory and disk caching, and corners rounded at 5.

In ChatFmSettingActivity the `options` field is typed `d_2`. Its builder is `new com.a.a.b.f()` with `.a/.b/.c` taking `R.drawable.default_useravatar`, then `.a(com.a.a.b.a.e.EXACTLY_STRETCHED)`, `.b(true)`, `.c(true)`, `.a(new com.a.a.b.c.d(5))` and a final `.a()`. I read this as Universal Image Loader's DisplayImageOptions.Builder. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum is ImageScaleType, the `d(5)` is a RoundedBitmapDisplayer and `.a()` is build(). The two booleans are the ones to check carefully. In the sibling screens `.c(true)` becomes cacheOnDisk and `.b(true)` becomes cacheInMemory, and I apply the same mapping here. Since both are true, their order doesn't change the result.

I'm doing a direct rename to the library's real API, not wrapping the builder in a shared helper. The other screens (QualityFragment, AskReportFragment, SynchroNoticeActivity, SynchroCrmActivity, SynchroSafetyActivity) get the same mechanical edit, and keeping each call site in place keeps the change reviewable. The `d_2` import goes and the field becomes DisplayImageOptions. I'll fully qualify ImageScaleType and RoundedBitmapDisplayer inline, as the existing code qualified its classes. I still need to confirm that MemberGridAdapter and anything else reading `options` compiles against the new type, and that the library dependency exposes these names. A test should check that the built options show the default avatar in all three cases, cache in both memory and disk, and use a rounded displayer with radius 5.